When finishing a trip fails on the server, the app still treats the ride as ended. It clears the active ride and tells the rest of the app the trip is finished. On a separate failing request, the submit button stays disabled, so the user cannot retry. On failure the ride should stay active and the user should be able to submit again.

There are two onError handlers in FinishTripFragment. The later one resets the button label. After that it sets GlobalData.activeRideId to null, replaces activeRide and the selected scooter with an empty Scooter(), and posts TripFinished on the EventBus before calling super.onError. A comment there says this is deliberate, so the app leaves the ride state whatever the server answered. That is the bug. If the server never recorded the end of the ride, the client drops a ride that is probably still running and billing. I will remove the state reset and the event post, keep the label reset, and keep super.onError last.

The earlier handler, near the proof submit, restores the label and the lottie visibility but never re-enables the submit CardView. I will call setEnabled(true) on it so a retry is possible. A test should check that an error leaves activeRideId unchanged, posts no TripFinished, and leaves submit enabled.